The nickname edit screen decides whether to prefill the field using a settings flag and a keyboard helper that no longer match the rest of the app. It should prefill the current nickname under the same "may change nickname" rule the Me tab uses, so both screens agree.

Right now `initViews` opens the keyboard with `KeyboardUtil.openKeyboard`. It prefills `et_nickname` only when `settings.hasNickName` is true and `getNickName()` is non-empty, then puts the cursor at the end. The Me tab is moving to `settings.changeNickName` as the flag that decides whether the user can still set a nickname, and it checks emptiness directly with `Utils.isEmpty(getNickName())`. Under `hasNickName`, the "has a nickname" test is redundant with the emptiness check. Gating on `changeNickName` makes this screen follow the same rule as the Me tab. I also switch to `KeyboardUtil.showKeyboard` to match the helper name the project now uses.

One edge case: if `changeNickName` is false and a nickname exists, the field stays empty. That matches the existing "prefilled only when" comment, which I keep. I still need to check every remaining caller of `openKeyboard` and of the old settings field and update them.

A test should pin down that the field is prefilled only when `changeNickName` is true and the nickname is non-empty. It should also check that the cursor lands at the end and that the keyboard is requested.